SettlementResult exposes the same data under several names: unitPrice and price, invoiceAmount and invoiceBase, subMeterUsage, totalUsage and subMeterSum, among others. Callers read whichever name they happened to pick, which makes the model hard to follow and easy to misread. Each value should have exactly one field name, and every caller, including the invoice summary line, should read that name.

Right now the invoice summary reads result.invoiceAmount for the invoice figure, result.unitPrice for the price shown with four decimals, and result.subMeterUsage for the sub-meter total. These are mirror fields that the SettlementResult constructor copies from invoiceBase, price and subMeterSum. The mirrors exist only because callers grew up reading different names. Once SettlementResult keeps a single set of fields, this summary has to switch to invoiceBase, price and subMeterSum. The values are identical, so the text it builds does not change. An invoice that is zero or below still prints a dash, and the sub-meter total still prints with three decimals. I could keep the mirror fields and leave this code alone, but that keeps the ambiguity the cleanup is meant to remove.

Other callers need the same update. The CSV or share export moves from totalUsage to subMeterSum. The main-meter field becomes mainMeterUsage. That lambda reads mainLast, and its source probably needs a look too. A test should build a SettlementResult with a known invoiceBase, price and subMeterSum and check the Polish and English summary strings. It should also cover invoiceBase equal to 0 to confirm the dash still appears.